The booking module's dependency wiring still refers to me.ele.service.common.OrangeService. The config service it injects is now ConfigProvider2 under me.ele.service.address, and AddressService has also moved to that package. The component fields still carry the old type, so the module no longer lines up with the service layer. The wiring needs to use the new types so the module compiles and injects correctly.

Right now this component holds provideOrangeServiceProvider as a Provider<OrangeService>, imported from me.ele.service.common. The factory that fills it, OtherBizImpl_DaggerModule_ProvideOrangeServiceFactory, is becoming a Factory<ConfigProvider2>. OtherBizImpl_MembersInjector is moving to Provider<ConfigProvider2> as well. If this field keeps the old type, the assignment and the call into the members injector will not type-check. So I only change the import and the field's generic type. I keep the name provideOrangeServiceProvider because the factory class and the module method provideOrangeService keep their names, and renaming those would reach much further.

The Pindan component and injector get the same swap, plus the AddressService package move. The module's provideOrangeService method and the orangeService field on OtherBizImpl and PindanBizImpl probably need their declared types changed too, and I still need to check that. A test should inject OtherBizImpl and PindanBizImpl and confirm that orangeService is a non-null ConfigProvider2.